The unit-state class in the dungeon package is still called UnitState2. The name gives no hint of its role, and the "2" suffix is unclear. We want it referred to everywhere under a clear name, UnitData, including the job board picker and the other UI screens that list or filter the player's units. Behaviour must not change; this is purely about readability.

The job board picker screen holds a StatMatcher typed on UnitState2 as its availability filter. On every show it clears the content table, walks the player's inventories, keeps the units the filter accepts, sorts them by power with UnitComparators.byPower, and lays them out four per row. Nothing about that logic is wrong. The problem is the type name. It shows up in the import, the field's generic parameter, the local list and both loop variables, and the same pattern repeats in FormationGrid, HeroChooserScreen, TeamLevelUpScreen and probably other places.

I'm doing a straight rename to UnitData rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names alive. In this screen I only swap the import and the type names; the filtering, sorting and row-break logic stay as they are. The class definition itself has to be renamed too. AvailableJobFilter must now be a StatMatcher over UnitData. The player's getInventories must yield UnitData, and so must any serialization or reflection that refers to the class by name. That last point still needs a look, because save data keyed on the old class name could break. No new test is required. The build compiling and the existing screen and filter tests passing unchanged should confirm the rename did not alter behaviour.